The ViewModelStoreOwnerMarker interface exposes its list of ViewModel classes through a misspelled, unclear method, vmClazzess. Every fragment that walks up the parent chain to find a ViewModel owner has to use that awkward name. It should get a clear, correctly spelled name, and all callers should keep working.

ViewModelStoreOwnerMarker declares vmClazzess(), which returns the ViewModel classes a fragment owns. The two factory functions, of(clazz) and of(vararg clazzes), implement it with arrayOf. Many places call it. There are the hand-written parent-walk loops in the damage review, interior damage, check-in step and OCR sheet fragments. There are also the reified helpers parentViewModels and getParentForViewModel, which use findParentInstanceOfOrNull. I am renaming the method to viewModelClasses. The behaviour stays the same, including the vararg overload that copies into a new array on every call. Its comment, and the comment in getParentForViewModel about the IllegalStateException, need the new name too.

This is an interface member, so any implementer that overrides vmClazzess breaks when the name changes. I need a project-wide search for other overrides, for example fragments that implement the marker directly and not through of(). Every call site changes the same way. A compiling build is the main check. An existing test that resolves CheckInViewModel through a marked parent should still pass.